The user search in the user fragment still filters by role and city, but searching should now go by the searcher's location, using latitude and longitude. Without this, nearby-user results can't be requested, and the presenter's parameters don't match what the search request should carry.

Right now getUserData in UseFragmentPresenter takes roleId and city and hands them to api.searchUser as keyword, roleId, city, then the page as a String and pageSize. Search needs to be location-based, so those two slots should carry lat and lng. The API method keeps the same shape of five strings. I'm renaming the parameters instead of adding new ones beside roleId and city, since role and city are no longer what the search filters on. I'm keeping the order, keyword first, then the two location values, page and pageSize, so the call still lines up.

The risk is that the call sites pass two strings in those positions either way, so the compiler won't flag a caller that still sends a role and a city. The contract's getUserData, the fragment that calls it, and the searchUser declaration probably need renaming too, and I still need to check them.

The Javadoc should say lat and lng. A test should confirm that lat and lng reach searchUser in the second and third positions, after keyword and before page.